The action dispatcher that the screens bind to for search, address suggestions, fuel filters, price limit, map camera, region and coverage selection, theme and notification toggles no longer matches the view-model it drives. The controller now keeps its UI state as AppUiState and its session under sessionToken, but the dispatcher still reads and copies the old state type and field names and casts arguments to the wrong types. As a result these actions probably fail to build or throw at runtime. Every action should work again against the current view-model state without changing its behaviour.

Each case of ViewModelActionLambda casts this.receiver to AuthController, and most read ctl.uiState and write back a positional copy of the state. Today it treats that state as StationsUiState, reads ctl.regionId as the session value, and reads region and area type through a settings object. The controller now declares uiState as a StateFlowBox of AppUiState and keeps the session string in sessionToken. Every getValue() cast and every copy call is therefore aimed at the wrong class, and every regionId read points at a field the controller no longer has.

The fix is to rename within the dispatcher rather than redesign it. State reads move to AppUiState. Region and coverage come from the restored draft, as draft.region and draft.coverage. The selected mode set becomes fuelFilters and its limit becomes maxFuelPrice. The session check reads sessionToken. Some argument casts also follow what the screens now pass:
- case 9 takes a ProbabilityMode where it took a StationProvider;
- case 10 toggles a FuelGrade;
- case 16 forwards a ThemePreference in its ViewModelEvent(9, …);
- selectCategory forwards a BasisMode in ViewModelEvent(11, …).

The suggestion lookup launches SearchAddressAction with the same arguments SuspendAction received: controller, query, cache key, session value, region, area type, null continuation and kind 5.

I could rewrite these cases in Kotlin, as the new coroutine bodies are. That would touch every binding site, though, and the goal here is to restore the existing actions unchanged. So I keep the local variable names such as regionId, the comments, and the positional copy calls with their trailing mask arguments. I do not re-check the masks. That only holds if AppUiState.copy has the same parameter order and count as the old copy, and I still need to verify this. If a slot shifted, a positional null or the mutable set could land in the wrong field without any error.

Edge cases that must survive the rename:
- A query is trimmed, and a lookup starts only at three characters or more; shorter queries just reset the suggestions to empty and idle.
- A null session calls onSessionMissing instead of looking anything up.
- A null draft region falls back to Region.Voronezh and a null coverage to CoverageEntry.Area, so the cache key always has three parts joined by "|".
- Toggling a fuel grade adds it, or removes it if already present. The price limit survives only while exactly one grade is selected.
- Setting a limit is ignored unless exactly one grade is selected, and null, zero or negative values are stored as null.
- The telegram and max notification toggles do nothing while their availability flags are false.
- Choosing a region requires a match in supportedRegions by id, and re-selecting the current region id does nothing.
- A coverage change first emits an AreaTypeEvent, then updates the state, then saves preferences.

Other code also needs a look: whatever constructs these lambdas with case numbers must pass the argument types now cast. ProfileSettingsContent already reads the renamed AppUiState fields, so the dispatcher is one of the remaining callers still on the old names.

Tests should drive each action against a real AuthController state. They should check that an "ab" query clears the list without launching a job, while "abc" launches one with a lower-cased key built from the fallback region and coverage. A null sessionToken should trigger onSessionMissing. Picking a second fuel grade should drop maxFuelPrice. A limit of 0.0 should clear it and 2.5 should keep it. Selecting an unsupported or already-current region should leave the state untouched.